Several tests each read log files by hand: they open the file through java.nio.file.Files and decode it themselves, and one test keeps its own polling loop. The shared log-reading test helper only handles dated logger files in GBK. It should read any log file with a given charset, so tests stop duplicating that code.

Today LogFiles.read(String base) always builds today's dated name under java.io.tmpdir and decodes it as GBK. The TLogger stat tests read the undated wapgame_stat.log as UTF-8, so they cannot use that helper. They decode Files.readAllBytes themselves. LogdbsqlTest carries a private waitFor with its own 50-iteration loop for the collector's file. I'll split the helper: dated(base) returns the File, read(File, charset) returns "" while the file is missing, and waitFor(File, charset, text) polls. The existing waitFor(String, String) keeps its behaviour by delegating with "GBK".

The old read(String) goes away, so WebAppTest's one direct call has to switch to read(dated(...), "GBK"). Both TLogger tests drop their java.nio.file.Files import and call LogFiles.read with "UTF-8". LogdbsqlTest drops its private loop and passes "UTF-8" for the collector file. Its fail-log check gets stricter. It should assert that the returned text contains the SQL, not only that the text is non-empty.